The micro-map region browser still reaches its catalog through `MainApplication.getMapCatalog()`. `MainApplication` now exposes micro-map data through a dedicated micro-map manager. Looking up a region, deleting a downloaded micro-map, and showing a file size before download should all go through that manager. This keeps the micro-map screens consistent with how the rest of the app now reaches application-level services.

`MicroMapTreeActivity` talks to the catalog in three places. `onCreate` resolves the region from the `MicroMapID` intent extra and finishes if nothing is found. The item click handler deletes the map file for an item that is already selected. The download dialog formats the item's size. All three call `getMapCatalog()` on `MainApplication`. The application class is being reorganised with new accessor names; other call sites move to `getActiveTourId`, `getMapManager`, `checkFreeSpace` and `getCurrentPosition`. The micro-map data now sits behind `getMicroMapManager()`, so these calls need to move there too.

The simplest fix is to swap the accessor at each call site and keep the same methods: `getEntry`, `deleteMapFile` and `formatSize`. I should check that the object returned by `getMicroMapManager()` really offers those three with matching signatures, and that `getEntry` still returns null for an unknown id, including the -1 default, so the `finish()` path keeps working. The rest of the flow (navigation intent, `notifyDataSetChanged`, the Wi-Fi check) stays as it is. A test should open the activity with a valid id and with a missing id, and should check that deleting and the size text both use the new manager.